The grouped "mutants attack players off" option should stop every mutant from targeting players, but the Mutant Wither Skeleton still hunts the player when the switch is on. Anyone who enables this option expects all mutants to leave players alone. The Wither Skeleton should honour it the way the Mutant Blaze and Mutant Shulker already do, and a test should cover this.

The test in GroupedOptionsTest enables mutants_attack_players_off and summons a Mutant Blaze at 8,1,0 and a Mutant Shulker at -8,1,0. It then watches both for 200 ticks and asserts that neither gets a non-null target. The Wither Skeleton is missing from it. That skeleton probably sets up its own player-targeting goal and never checks the grouped switch. So the fix belongs in the skeleton's target selection, likely mirroring whatever guard the blaze and shulker use. I will confirm that against their goal setup before I copy it.

For the test, I am extending the existing check instead of adding a separate one. All three mutants share one switch, and one 200-tick watch covers them together. I place the skeleton at 0,1,8 so it doesn't crowd the other two. I add its target to the tickUntil condition and to the failure message, so a regression shows which mob picked the player. The test only shows the skeleton with the switch on. The other skeleton tests still need to keep attacking with the switch off, so the guard must read the config at runtime and not change the default behaviour.